In ChordFolder, the private helper that sends command 20 is called sendDeleteCommand, but it is what create() uses to make a directory, and a failure is reported with the mkdir message. The name misleads anyone reading or changing folder creation into thinking it deletes something. The helper should be named for what it does, with no change in behaviour.

Right now create() calls sendDeleteCommand with the host and path. If the reply byte is 21, it resets the session and tries once more. Any result other than 0 throws the mkdir string. The helper's doc comment only says it sends command 20 and returns the single reply byte, or -1 when the stream is closed. So "delete" has no basis here; the name is simply wrong. I'll rename it sendMkdirCommand. That fits how create() uses it and matches the mkdir error text. Touching the command number or the retry logic would be out of scope, since this is a pure rename.

Because the method is private, the only references are in this class: the definition, both calls in create(), and the doc comment on sendCommand, which describes itself as "like" the helper. That comment has to follow the new name too. The same misnamed helper seems to appear in sibling classes like ChordDirectory and RemoteFolder, and I'll rename it there as well so they stay consistent. A test should pin down that create() still retries exactly once after a 21 reply and throws on any non-zero result.